Every request the SDK makes goes to the exact URL its caller passes in. There is no single place that decides which server a request actually reaches, so pointing the SDK at a different backend means editing every URL. All outgoing requests should resolve their server address through one shared rule, so the target can change in one place.

Today the three `BaseRequest` constructors pass the raw `url` straight to Volley's `Request` super constructor. Each one sets a `DefaultRetryPolicy` with a 10 second timeout and zero retries, then creates an `HttpResponse`. The POST wrappers, `CCHttpRequest`, `CCUploadRequest` and `CCNewBaseRequest`, do the same with their own request types. Because nothing sits between the caller's string and the network layer, nothing can redirect requests. I'm adding `CCSdk.serverUrl(url)` and routing every construction site through it. Putting this in a shared base class alone wouldn't work, because the upload, string and `HttpRequestBase` paths don't go through `BaseRequest`. That is why each entry point gets wrapped. The retry policy and response setup stay as they are.

The main edge case is a URL that goes through two of these layers. If a subclass of `BaseRequest` were also built from an already-mapped URL, `serverUrl` would run twice. So it probably needs to be idempotent, and I still need to check those paths. A test should show that each request type ends up with the mapped URL, and that mapping an already-mapped URL returns it unchanged.